HistoryActivity builds its save-history StringRequest with a bare 0 for the HTTP method. Anyone reading it has to know that 0 means GET in Volley. The call should state its method by name, matching the cleanup of the other activities that issue the same kind of request.

In HistoryActivity, the save-history path builds a URL from the course API property plus COURSE_HISTORY_SAVENEXTBEGINETIME_INTERFACE and the param map. It then passes a literal 0 as the method to the StringRequest, with SaveHistorySuccessListener and SaveHistoryErrorListener. Volley's Request.Method.GET is 0, so the behaviour is already a GET, and all parameters travel in the URL. The problem is only readability: the magic number hides the intent. NewCourseActivity even needed a comment to explain it.

I'll import com.android.volley.Request and use Request.Method.GET, the same as in NewCourseActivity and DownLoadListActivity. I'm not adding a local constant or a helper, because Volley's own name is the clearest. The request target, listeners and queueing stay the same. A test only needs to confirm that the queued request's getMethod() still equals Request.Method.GET. Other bare 0 methods or visibilities in this file probably deserve a look too.